The layout block's painting code still calls the old rectangle API: placing a rectangle within bounds and turning it into a point. The geometry package has been reworked around new names, so this file must follow it, or it won't build and blocks won't paint at their aligned positions.

Both paint paths in LayoutBlock do the same thing. One is the path that takes an explicit op, the other is the box-based path that uses box.offset. Each positions a built block inside the given bounds with Rect.place(bounds, contentBounds, op) and hands toPoint() of the result to b.paint. Other classes are moving from the geom package to geometry and switching to names like origin() and offset(). In that scheme, the "position within bounds by an alignment code" operation is probably Rect.align, and the rectangle's top-left is origin(). I still need to check that Rect.align takes the same argument order (outer bounds, inner bounds, alignment) and returns a Rect rather than mutating an argument.

I'll keep the calls one-for-one rather than compute the position inline, so both paths stay identical. This file's import of Rect probably also has to point at the new package, and that needs a look. A test should paint a block with a known content size and alignment into fixed bounds, then check that the paint origin matches what the old placement produced. It should cover both the op path and the box.offset path, and the early null return should stay unchanged.